The game center is reached through several different singletons (ReplayManager, GamePopup, GameHelper), depending on the caller. The launch-after-delete-confirmation dialog still goes through ReplayManager. Every caller, this dialog included, should use one game center entry point so the download manager and popup behave consistently.

Right now LaunchConfirmListener.onClick calls ReplayManager.getInstance(parent.holder.activity).getDownloadManager().confirmDelete with show and ask off and no callbacks, and starts the app only when that returns true. TaskClickListener also goes through ReplayManager, but with show and ask on and a callback. DeepLinkRouter goes through GamePopup and MainNavClickListener through GameHelper. These are probably overlapping access points to the same game center. The risk is that the dialog and the task click could end up with a different download manager from the one that opening the game center sets up through setDownloadClient.

I'll switch this file's import and call to GameCenter.getInstance, keeping the same confirmDelete arguments so the launch condition doesn't change. TaskClickListener, DeepLinkRouter and MainNavClickListener move over together. Any remaining users of the old classes still need a look before those classes can go. A test should pin down two things: the app launches only when confirmDelete returns true, and GameCenter.getDownloadManager gives the same instance the task click path uses.